The featured tracks list queries both track devices. A featured track that the user has downloaded now appears twice: once as the original and once as the app sandbox's copy, which carries the same global persistent id. That is confusing and clutters the list. Each downloaded featured track should be listed only once, at the position where it first appears. Tracks that have no global id should still all be shown.

In both the initial query and the reload path, the controller builds a plain `MediaContentQuery`. It sets itself as listener, applies the descriptor and starts the query. Nothing filters the results, so when the query descriptor spans both devices, a downloaded featured track comes back twice under the same `getGlobalPersistentID()`. I want a single factory for the controller's query that overrides `filterEntities`. The override walks the entities in order and keeps a set of ids already seen. It adds an entity only if its id is null or new, so the first occurrence wins and the original ordering is preserved. An entity with a null global id cannot be matched to anything, so it is always kept rather than collapsed with other null-id entities.

I prefer overriding the filter hook on the query to deduplicating in the listener callback. The filter probably sits where the query already expects result shaping, which would mean counts, the loaded flag and reloads all see the same list. That still needs a look at how `filterEntities` is invoked. Both places that create the query have to use the new factory, or a reload would bring duplicates back. A test should feed two entities with the same id plus two with null ids and assert the result: one entity for the shared id, in first position, and both null-id entities kept.